The chunkload gate reaches a tile's owner through a separate security interface, with a type check and cast, even though the Mekanism tile it receives probably exposes its owner already. Read the owner straight from the tile while keeping the same rule: skip chunkloading when the owner is offline.

Right now, when a server exists, the gate checks whether the TileEntityMekanism is an ISecurityTile, casts it, and reads getOwnerUUID. If the UUID is non-null, it looks up the player through server.m_6846_().m_11259_ (the names are unclear, but it is probably a player-list lookup by UUID). If no player is found, it calls NordaVioLogger.recordChunkloadSkip and returns false. I believe every TileEntityMekanism offers getOwnerUUID itself, so the instanceof branch adds nothing, and dropping it removes the import. Before relying on that, I still need to confirm the method exists on TileEntityMekanism. I am also folding the one-use isOnline flag into a plain null check.

Behaviour must not change. With no server the gate returns true. A null owner falls through to the code below. An offline owner records one skip and returns false. A test should cover all of these, including that an online owner does not increment the skip counter.